CancelOrderPresenter is harder to read than it needs to be. Some locals have names that say nothing or mislead: a ContactInfo is called waybillProps inside the branch that also handles waybill info. Others are one-use temporaries, such as the trip service, the FAILED result and the logger, which only add noise between a value and its single use. There is also an import left behind by that clutter. I want the cancel flow to read plainly with no change in behaviour, so that later work on cancellation and the email path is less error-prone.

In the constructor, the presenter takes coreComponent.tripService() into a local called orderService5 and passes it to ItemsFetcher on the next line. orderService5 is an unclear name, and it sits right next to a real orderService that is used for the cancel use case. In the email branch (case 6), the result of orderModel.contactInfo() is held as waybillProps, while the waybill data itself is a separate waybillInfo one line above. A reader could easily mix them up. In the cancel subscription, CancelResult.FAILED is copied into a local before onErrorReturnItem, and the logger field is copied into a Logger local before building LoggingConsumer. Neither copy does anything.

I am inlining the single-use temporaries and renaming waybillProps to contact. With the Logger local gone, the com.multibrains.core.log.Logger import is probably no longer needed; I will drop it and check that nothing else in the file uses the type. I'm not adding new abstractions or reshaping the Rx chain. The goal is readability only, and every expression must stay the same.

The behaviour has to be identical. tripService() is still called once, at the same point in the constructor. The FAILED constant and the logger field are read where the locals used to be read, and neither changes in between. The null check on the contact still yields a null subject when there is no contact info. The change is purely local, so no callers need updating. A test should pin down that a cancel error still ends as FAILED and is passed to CancelResultHandler. It should also check that the email case passes the contact's email, or null when contactInfo() is null, as the first EmailData argument.